The failover wizard's standby IP table model still calls the old accessor names on the failover data and on IPv6 interface addresses. It uses the group count and group lookup, and the plain standby getter and setter. Those classes now name these accessors by what they hold: failover groups and the standby address. The model needs to use those names so the wizard builds again. Nothing the user sees should change. That covers the Primary/Secondary group labels, the missing-standby errors, the summary text, and editing the standby IP cells.

This table model touches the failover and IPv6 data in a few places. When it builds the context tree, it reads the first failover group's isPrimary flag to decide whether Group 1 is labelled "Primary" or "Secondary", and Group 2 gets the opposite label. If the failover data has no groups, it defaults to active. Validation walks the device-level and per-interface IPv6 addresses, skips EUI-64 entries, and shows a missing-standby error when an address has no standby. The summary builder prints each address it does not skip next to its standby. The row classes read and write the standby address in getValueAt and setValueAt for the COLUMN_STANDBY_IP column.

All of that goes through getGroupCount and getGroup on FailoverData, and through getStandby and setStandby on Ipv6InterfaceAddress. Those classes are being renamed to getFailoverGroupCount, getFailoverGroup, getStandbyAddress and setStandbyAddress, so the old calls here stop compiling. Other code in the project is moving to clearer accessor names in the same pass; for example, the IPv6 config copy already reads getStandbyAddress on its link-local address. This file just has to follow the new names.

I could keep the old names alive as deprecated delegates on those classes and leave this file alone. But then there are two names for the same thing, and the vague "getStandby" and "getGroup" names are exactly what the rename is trying to retire. Moving every call site is mechanical and keeps the model classes with one accessor each. So I am only renaming calls here. I am not touching the surrounding logic: not the null checks, not the EUI-64 skips, not the order of the summary output, and not the Primary/Secondary defaulting.

The edge cases to keep intact are the ones the old getters already handled. A null standby address still has to trigger the missing-standby error in validation. In the summary loops that filter, it still has to make the address be skipped. An empty failover group list still has to leave the label at the active default rather than index into group 0. The standby column for the context and interface row types still falls back to the context or interface standby IP when standbyAddress is null. It reads the address's own standby otherwise. Setters still write straight to the address. None of that depends on the names, but I want to make sure I don't slip a condition while editing so many near-identical lines.

Every getStandby and setStandby call in this file has to be caught, including the ones inside string concatenation in the summary, where a missed one would be a compile error, not a quiet change. After that I still need to check other users of FailoverData and Ipv6InterfaceAddress across the project for the old names. The failover standby IP panel is one place worth a look, though its change there is to a different accessor.

For tests, I want the group labelling pinned down. With no groups, Group 1 is labelled Primary. With a first group whose isPrimary is false, the labels swap. Validation should still fail on a non-EUI-64 IPv6 address that has no standby, and pass once one is set. The generated summary text should be identical to today's for a config with device-level and interface IPv6 addresses. Setting a value in the standby IP column of an IPv6 row should be readable back through getValueAt.